The merchant rate record details screen still types its merchant service accessor against the old IMerchantModel interface from the service.model package. Merchant service code now lives in service.api, so this screen should reference that contract instead, consistent with the other merchant screens and presenters.

Right now getMModel() in MerchantRateRecordDetailsActivity pulls the value out of mModelLazy and casts it to IMerchantModel. The file already imports MerchantApiImpl from service.api. Sibling activities and presenters, such as MachineBindRecordActivity, MachineBoundRecordActivity, MerchantsDetailsActivity and the rate and type presenters, are switching to MerchantService. That cast, along with the return type and the import, is what is left here tying this screen to the old service.model interface. MerchantTypePresenter even has a comment saying the cast requires MerchantApiImpl to implement IMerchantModel.

So I'll import MerchantService and change both the return type and the cast to it. The lazy holder, the ModelInitializer, and the unused KProperty lookup stay exactly as they are. I should check that MerchantApiImpl really implements MerchantService, since otherwise the cast fails at runtime the first time getMModel() is called. I also need to confirm that MerchantService declares every method this activity calls on the model, probably the rate-record-details query. A test should make sure the screen loads and that the query callback fires without a ClassCastException.